In the profile list, the description fields misbehave once rows are recycled. Typing in one row's description can overwrite the text saved for another item, and edits go to the wrong entry after scrolling. Each description field should save what the user types only to the item it currently shows.

In getView, the description branch adds a fresh anonymous TextWatcher to holder.mEdtDesc on every call. The watcher saves typed text into item.userText. Because convertView is reused, the same EditText collects watchers for every item it has ever displayed. Every keystroke then writes into all of those old items. There is a second fault: setText(item.userText) is called while the previous watchers are still attached. Those watchers fire and copy the new item's text into the old item that the recycled view used to show.

My fix is to keep the current watcher on the ViewHolder as a new mWatcher field. In the description branch I remove that watcher before calling setText, then create a watcher bound to the current item, store it in the holder and attach it. This is cheaper than rebuilding the EditText each time. It also beats a position tag read inside one shared watcher, because that would need bigger changes. On first use mWatcher is null, and removeTextChangedListener probably handles null without trouble, but I should confirm that. The non-description branch still leaves its watcher attached, which is probably harmless, since it gets removed the next time the view is bound as a description row. A test should scroll so rows get recycled, type in one field, and check that only the visible item's userText changes.